The login popup misbehaves after a configuration change such as rotation. The sign-in, sign-up and forgot-password forms get added a second time on top of the ones the system restores. Separately, the activity's periodic check keeps running after the popup closes, so it leaks work and can act on a finished activity. The popup should restore cleanly, and its polling should stop when it goes away.

In onCreate the activity always adds SignInFormFragment, SignUpFormFragment and ForgetPasswordFragment to their containers. After a rotation the FragmentManager already restores those fragments, so each recreation stacks a fresh copy over the restored one. Guarding the three transactions with a savedInstanceState == null check fixes this. On a fresh launch they are added, and on recreation the restored instances are kept. I'd rather rely on the framework's restore than look fragments up by tag, since the containers are fixed and nothing else adds to them. That's worth re-checking.

The polling runnable re-posts itself with new Handler().postDelayed(this, 100) on every run. The activity has a handler field, but it can't cancel those posts because each one lands on a different Handler. So the loop keeps going even after finish(). I'll have the runnable re-post through the same handler field. Then onDestroy can call handler.removeCallbacks(task) before super.onDestroy(). This assumes the first post already goes through handler and that task is the field holding this runnable. I still need to confirm both. Tests should pin down two things. After a rotation, each container should hold exactly one fragment. After the activity is destroyed, the runnable should never run again.